Listener registration is inconsistent across the app. Some dialogs use setDialogListener, some use setOnDialogBackListener, and request objects use setResultListener. I want a single, uniform name for attaching a listener, so that callers read the same everywhere and new code doesn't need to guess which variant a class uses.

In this video upload activity, the activity registers itself twice. It calls setDialogListener on UploadProgressDialog and again on the 2g/3g/4g warning HintDialog. The sibling Duty activities do the same job through setOnDialogBackListener. The request classes (MyRecordRequest, AuthRequest, TodayDutyRequest and others) use setResultListener. Three names for one idea make call sites harder to read. I'm renaming all of them to setListener. I'm not adding an alias next to the old names, because keeping both would leave the inconsistency in place.

In this file, only the two registration calls change. The argument stays `this`, and the messages and dialog texts stay the same. The dialog classes themselves also need their methods renamed. That work is probably in UploadProgressDialog and HintDialog, or a shared base, and it still needs checking. Every caller has to move in the same step or the build breaks. A test should confirm that the listener set through setListener still receives the back/confirm callbacks on both dialogs.